The image pick and upload handler behind the page's "imgPicker", "uploadImg" and "uploadImgPicker" calls still relies on helpers and a permission callback type that the rest of the SDK is moving away from. It also uses the old name for answering the page. As a result it no longer fits the new request dispatching and permission request code. Separately, camera photos are registered in the media store as "image/jpg", which is not a real MIME type, so galleries and other apps may misread them. The handler should match the rest of the SDK and save photos as proper JPEGs.

Before taking a photo, the handler builds a MediaStore entry with a display name of "JPEG_" plus the current time and ".jpg". It sets MIME_TYPE to "image/jpg" and inserts the entry into external or internal storage depending on the mount state. The registered type for JPEG is "image/jpeg", and "image/jpg" is not a registered type, so the media store or a gallery may misclassify the file. I'm correcting that string while I'm in here. The name, the extension and the storage choice stay as they are.

The bigger reason to touch the file is that its neighbours have moved. The new request dispatcher answers the page through JsCallback.respond, checks URLs with UrlUtils.isSupportedUrl, and turns the params string into a map with JsonUtils.jsonToStringMap. PermissionManager now takes the PermissionCallback from the permission library's newapi package. This handler still imports the old callback from the dialog.permission package, calls callback.onCallback, and uses CommonUtils, ParamUtils and ResourceManager. I'm switching every one of those call sites to the new names: respond for all answers (permission denial, invokeCallback, the pick result, the upload errors), ResourceProvider for strings, and UrlUtils for the network check.

I could keep thin wrappers under the old names, but I'd rather not. Page requests and uploads should go through the same URL check and the same params parsing. That way a URL accepted for an ajax call is also accepted for an upload, and the params are read the same way before signing. Two parallel helpers would drift apart.

There are edge cases I still need to check. isSupportedUrl may not accept exactly the same URLs as isValidUrl did, for example around schemes or empty strings. If it is stricter, some uploads that used to work would now get -2, so I need to read it. jsonToStringMap has to behave like ParamUtils.toMap when params is empty, missing or not valid JSON. It should probably return an empty map, since the code afterwards adds the signing fields to it. The anonymous permission callback in this file has to implement the newapi interface's method. PermissionManager now reports permissions the user had already granted in the granted list, so however this handler decides permissionGranted should still come out right. I'll confirm that against the callback body. The upload check in handleUploadRequest keeps its current precedence: an empty img only matters for "uploadImg", because the && binds before the ||.

Other code has to move with this. The PermissionCallback import from dialog.permission goes away, so anything else still using that package needs a look. Any other JsCallback users still calling onCallback will fail to compile until they are renamed. The error codes don't change: -2 for bad parameters, -3 for network failure, -6 for denied permission, matching ErrorManager's list.

A test should check that the inserted ContentValues carry "image/jpeg". It should check that an upload with an unsupported URL or an empty fileKey answers -2 through respond. It should cover "uploadImg" without img answering -2, while "uploadImgPicker" without img goes on. Losing the network should give -3, and denied camera or storage permission should give -6 without launching the picker. Finally, the params JSON should end up in the request map the same way the ajax path builds it.